The internal helper type for workspace entry operations still carries the "Nd" prefix, while its package is internal and not meant for the prefixed public naming. It should be renamed consistently across the codebase, so internal and public types are easier to tell apart.

NdExternalSystemFolderEntry implements NdInternalWorkspaceEntry and imports NdWorkspaceEntryOperations from the base.internal package. Its createWorkspaceEntryHelper always returns null, and the doc comment says internal callers must handle that null themselves. The only thing to change in this class is the name of the helper type, which appears in the import and as the return type. The behaviour stays the same: it keeps returning null.

Because the type itself is being renamed, the interface declaring createWorkspaceEntryHelper, the operations class and every other implementor and caller probably need the same update, or the build breaks. I won't add a deprecated alias under the old name, since the type lives in an internal package. Nothing runtime-visible changes, so compiling the project is the real check. A test only needs to confirm that this entry still returns null from createWorkspaceEntryHelper.